On the shopping cart screen, tapping the "管理" (manage) label in the top toolbar does nothing. Tapping it should switch the cart into manage mode and reveal the delete action. That way users can remove the items they have selected straight from the header.

In onCreate the activity sets the toolbar title to "购物车" and the menu text to "管理", but it never attaches a click listener to tvToolbarMenu. The label is visible yet inert. The manage toggle already exists in onViewClicked under the tvAllManager case. That case flips isAllVisibility and shows or hides tvAllDelete accordingly. Rather than duplicate that logic, I register onViewClicked as the toolbar menu's listener and add R.id.tv_toolbar_menu as a fall-through case directly above tvAllManager. Both entry points then share one toggle and cannot drift apart. Because it is a toggle, a second tap hides the delete button again.

A test should tap tv_toolbar_menu and assert that tvAllDelete is shown. It should then tap delete and confirm in the dialog. Finally it should wait until the backend's cart table is empty, which proves the selected line was actually removed.